The mutable default server host now lives in a holder class separate from the protocol's server-info class. The config loader still writes the IP-mode override into the old location. That breaks the build, or leaves the configured IP unused. It should update the new holder instead.

ConfigLoader walks a cursor of configuration keys. For the server IP entry, it reads serverIp. When serverIpMode is 1, serverOpMode is 0 and the string is non-empty, it assigns the value to ServerInfo.defaultHost. The static default host has moved to its own holder in the same protocol package, ServerHosts. So this assignment points at a field that probably no longer exists on ServerInfo, or no longer controls anything. I will switch the import and the assignment to ServerHosts.defaultHost. I could keep a forwarding field on ServerInfo, but that leaves two places holding the host, and they can drift apart.

The condition and the value assigned stay as they are. It still calls cur.getString(i) again rather than reusing serverIp, which is harmless. Other code that reads or writes ServerInfo.defaultHost probably needs the same update, so I still have to search for it. A test should check that with IP mode on and op mode unset, a non-empty IP ends up in ServerHosts.defaultHost, and that an empty IP leaves it unchanged.